When the "gerencia.url" system property is not set, the panel client falls back to an address hard-coded in the API client. StudioLib already provides a base URL, and the client should fall back to that one so the two cannot disagree. The TMDB client also builds its own Retrofit setup (lenient Gson, converter) separately, so it should share the panel client's configuration instead of keeping a second copy.

Right now GERENCIA_BASE_URL reads System.getProperty("gerencia.url", DEFAULT_GERENCIA_BASE_URL). DEFAULT_GERENCIA_BASE_URL is a private constant, so the default address lives in two places: here and in StudioLib. I want the property to win when it is set and StudioLib.getBaseUrl() to be used otherwise. That means replacing the two-argument getProperty with the elvis form and dropping the constant. The trailing-slash normalization stays as it is, so whatever StudioLib returns still ends in "/". I still need to check whether getBaseUrl can return null or an empty string, because Retrofit's baseUrl would reject either one.

TmdbClient repeats the builder with lenient Gson. Rather than pulling that into a new helper, I make ApiClient.retrofit internal and give it an OkHttpClient parameter that defaults to httpClient. TMDB then passes its own client, which probably carries its key handling, and the panel's call sites keep working unchanged. TmdbClient's now-unused imports go. A test should check that when the property is set it is used and normalized, that when it is absent the StudioLib URL is used, and that the TMDB service really goes through the client it passes in.